The ping/traceroute panel still reaches the application's shared state (the suppression flag and the main frame used as the parent of error dialogs) through the old application-context holder. The rest of the UI, including the agent address action and the device comparison task, now gets that state from the main browser class. This panel should follow suit. Error dialogs after a failed command launch or read should stay attached to the main window, and the suppression flag should be read from the same place everywhere. It matters because one source of truth keeps behaviour consistent and lets the old holder be retired.

Today actionPerformed reads AppContext.flag once at entry into selectedForSuppression. Every IOException branch passes AppContext.getFrame() as the parent of its JOptionPane error dialog. That covers launch failures such as a missing command and the later read failures in both the ping and traceroute paths. Other classes are moving to MibBrowser.flag, MibBrowser.getFrame() and MibBrowser.getCommunity(). If this panel keeps pointing at AppContext, it either stops compiling once that holder goes away or reads state that no longer gets updated. The dialogs could then end up with no owner, or the flag could be out of step with DeviceCompareTask.

The fix is a plain reference swap: four getFrame() calls and the one flag read move to MibBrowser. I am not adding a constructor parameter to inject the frame or flag. The sibling classes use static access to MibBrowser, and staying uniform matters more here than decoupling this one panel. The control flow stays as it is. The flag is still sampled once at the top of the method, and the `!selectedForSuppression` early returns after a launch failure keep their meaning: with a zero flag the method returns, otherwise it continues. The null-event path that lets code start a run still works the same way. ErrorLogger.error and the AppSettings.getString("Error") title are unchanged.

One edge case: MibBrowser.getFrame() may probably return null before the main window exists, for example if the panel is driven by a null event during startup. JOptionPane tolerates a null parent, so that case is fine. I still need to check that MibBrowser really exposes a static flag field and getFrame() with the same semantics as before, and grep for any remaining AppContext uses in this package. A test should pin down two things. A failing command still produces an error dialog and a log entry. And when the flag is zero, actionPerformed returns early after a launch failure, while a non-zero flag lets it continue.